The dialog that shows a flash-sale ("miaosha") product, with its title image, price, spec tags, quantity controls and a full-size picture viewer, looks up its views with explicit casts on every lookup. These casts are now redundant and the IDE flags each one as a warning. That makes the warnings list noisy, so the warnings that matter are harder to spot. Please remove the redundant casts so the class reads cleanly and matches the sibling product dialogs, which are getting the same cleanup. Nothing the user sees should change.

In the builder of MiaoShaInfoDialog, the shoppinggoods_dialog layout is inflated into mLayout. Each child except view2 is then fetched with mLayout.findViewById and cast by hand to ImageView, TextView or FlowTagView before being stored in a field such as iv_title, mMessage, oldPrice or flowTagView. The picture viewer's onBindViewHolder does the same with holder.getView, casting to ImageView for bigcancel and to ViewPager for viewpager. view2 already has no cast, so the file is inconsistent as well.

These casts carry no information. findViewById is generic in recent SDKs, so the compiler infers the type from the assignment target, and the explicit casts are reported as redundant. DialogViewHolder.getView is probably generic in the same way. The identical cleanup being made to PinTuanTwo_InfoDialog and DuiHuan_InfoDialog suggests that, but I still need to confirm its signature before relying on inference there. The alternative of suppressing the inspection would hide real problems elsewhere. Leaving a mix of cast and uncast lookups is worse than either choice. So I drop every cast in this file and also fix the spacing of the two getView assignments.

Behaviour stays the same. A generic lookup still does an unchecked cast at the assignment, so if an id ever pointed to a view of the wrong type it would still fail with a ClassCastException at that line. The one real risk is the compile target. If compileSdk were below the level where findViewById became generic, removing the casts would break the build. Because sibling dialogs and MianFeiLingDingDanActivity are being changed the same way, the project probably already targets a new enough SDK, but I'll check the build config. Field declarations, listener wiring such as iv_error.setOnClickListener(this), and the rest of the dialog logic stay untouched.

No new unit test is needed. What matters is that the module compiles without the redundant-cast warnings in this file. A manual smoke test should also open the flash-sale dialog, tap the quantity buttons, select a tag, and open and close the big-picture viewer to confirm every view still binds.